The shared SDK pieces that the WeMeet entry object relies on now expose Kotlin properties where they used to have Java-style getters: the module config's router mapping, the foreground activity in the app globals, and a parameter map's underlying variant. The map-to-Bundle conversion has also moved to a separate helper that must be imported. The entry object still uses the old forms, so it no longer builds against them. External-link and scheme handling should build again and behave exactly as before: same target pages, same bundle and extra-data contents, same flags.

The WeMeet object routes incoming scheme links. It checks whether a URI has a registered target by building "scheme://host/path" and asking the app module config's router mapping for a target class. For "wemeet://page/profile" back paths it navigates from the foreground activity when there is one. Its two private helpers, navigate and navigateGlobally, pick the foreground activity and fall back to mApplication as the context. They wrap the parsed parameter map's variant as "meetingItem", copy over "sso_auth_code", and for SSO auth set FLAG_ACTIVITY_CLEAR_TOP when an instance of the sso target class is already on the activity stack. All of this is written against accessor methods: AppGlobals.getForegroundActivity(), AppModuleConfig.getRouterMapping(), correctExternalParams.getVariant(), and indexed access on ActivityStackManager.

AppModuleConfig now overrides moduleName, viewMapping and routerMapping as vals. Other new code already reads AppGlobals.foregroundActivity and AppGlobals.topActivity as properties. So those getter calls no longer resolve here. The fix is mechanical: read routerMapping, foregroundActivity and variant as properties. It could look tempting to add compatibility getter functions back on the shared types, but that would keep two ways to reach the same value across modules. The call sites are few and all live in this object, so updating them is cleaner.

For ActivityStackManager I'll write an explicit get(targetClass) instead of the bracket form. The bracket form only works if get is declared as an operator, and I should check whether that still holds. The explicit call compiles either way and means the same lookup, so the null check that decides the CLEAR_TOP flag is unaffected.

The external-link branch in navigate passes every parsed parameter to the page as a Bundle, as its comment says. The map-to-Bundle conversion is now an extension function in the appcommon package, so this file needs its import. Probably the call in that branch stays textually the same and just resolves to the extension. I need to confirm that nothing else in the file relied on a member version. The extension's rules matter for that page. Booleans, strings, the int and long widths, doubles and floats go in by type. Maps become nested Bundles, lists go in as Variant copies, and null entries are dropped. Any code on the external-link page that expects a null-valued key will now see the key missing, which seems to be what the helper's contract intends.

Behaviour has to stay the same in the edge cases. When no activity is in front, both helpers must still fall back to mApplication, and the elvis on foregroundActivity keeps that. The profile back-path branch must still take its else path when foregroundActivity is null. In navigateGlobally, need_check_lawful must still not be copied into extraData, unlike in navigate. I'll leave that difference alone, since its comment records it.

For tests, I'd check that isScheme-style lookups still return true for a registered "scheme://host/path" key and false for an unknown one through routerMapping. navigate should still put the same variant under "meetingItem" and forward "sso_auth_code" when present. The SSO path should set FLAG_ACTIVITY_CLEAR_TOP only when ActivityStackManager.get finds a live instance. An external_link map should arrive as a Bundle whose typed entries match the map's values. Beyond that, other callers of the old getters elsewhere in the project probably need the same property rewrite, and I should go through them.